The fill-information screen for real-name verification no longer builds. The verification strategy it drives, and the callbacks it passes to that strategy, now use different method names, and the bind-status protocol it imports now lives in another package. The screen should build again without any change in behaviour. Sending the code should still show its error toast, with "发送验证码失败" when the server gives no message. Submitting the form should still hide the progress indicator and show the failure reason. The ID-card and IdAuthPresenter paths should keep working as they do now.

Today FillInformationActivity calls sendVerifyCode on authProvider and overrides onFail(int, String) on the AuthInfoCallback it passes in. The fallback submit path calls authProvider.submit, and the result callback overrides onFail(String). BindStatusProtocol is imported from core.protocol.phone. The strategy contract now declares loadAuthInfo and verifyAuth. AuthInfoCallback reports failure through onFailure(int, String), and IdAuthPresenter reports result failures through onError(String). BindStatusProtocol now sits in core.protocol.user. The screen is the caller that still uses the old names, so it no longer compiles.

I am renaming at the call sites rather than adding aliases or adapter methods on the strategy. One name per operation keeps the contract readable. A shim that forwards sendVerifyCode to loadAuthInfo would leave two ways to reach the same thing. The flow itself stays as it is. authType 5 still routes to sendCodeForIdCard. The IdAuthPresenter branch still calls submitAuthInfo with isPhoneBound(). The empty-message fallback text and the isFinishing guards stay as well.

Some things still need a look. AuthInfoCallback also declares onNetworkError, so the anonymous callback here has to implement it or it will not compile. The relocated BindStatusProtocol exposes a BindStatusCallback with onSuccess(JSONObject) and onFail(int, String), and its use in this activity should match that signature. I should not touch the onFail and onFailure overrides in unrelated listeners elsewhere in the codebase. Those belong to different callback types. A test should drive a fake strategy and check these behaviours:
- onFailure with an empty message toasts "发送验证码失败".
- A provider that is not an IdAuthPresenter receives verifyAuth with the name, ID number and code.
- onError on a live activity turns progress off and shows the reason.